The franchise pool tests have no coverage of the AUM manager fee calculation. Nothing checks that a franchise is paid correctly on the assets under management of the agreements it manages. The test class should get a scenario that sets up a managed agreement holding June AUM policy items, configures an AUM rate for the franchise's sales category, and runs the fee calculation. The scenario should check the aggregated measure, the rate applied, the fee due, the amount payable after an earlier payment in the month, and the recorded incentive. Without it, regressions in this fee go unnoticed.

The test class already covers several franchise incentives, such as the competition pool, which is recovered through `recovers(...)`. It has helpers for the shared setup: `incentiveAccount`, `franchiseIncentive`, `paidEarlier`, `calculateIncentive` and `recorded`. The AUM manager fee has no scenario. I want one that runs `_CALCULATEAUMMANAGERFEE` end to end against a franchise agreement whose managed agreement holds AUM policy items, and that checks each intermediate property.

The awkward part is the input data. The AUM values live in `AGREEMENT.APH_POLICY_INFO`, and no request of the engine writes that table. I cannot reach the rows through the engine alone. I will add a small helper, `aumItem`, that raises and executes a `_RECORDPOLICYINFO` request on the managed agreement. The request uses the info kind type `SRSType.POLICYINFORMATION_ASSETSUNDERMANAGEMENT` and the policy reference. The helper asserts that the resulting `_INFOKIND` reads "AUM", then inserts the policy info row by SQL, keyed on that request's structured act id. The row carries product reference 1440, fund code 14, pricing date 2008-06-30, and the units, price and value. This keeps the row tied to a real recorded request rather than a floating row. For the info kind column I use `InfoKindType.AUM.getKind()` instead of a literal. That needs an import from the gui context package.

Configuration also needs SQL. I insert a sales category "AUM Franchise" into `CIAUMMANAGERFEERATEVIEWTYPE` and a rate of 0.75 into `AUMFEERATEVIEW` for it. I add an `ENTREPRENEURMANFEEPRODUCT` row linking `_AUMMANAGERFEEPRODUCT` and the franchise intermediary agreement kind to that category, with measure type 8 and product 1440. I then set the franchise's temporal `_SALESCATEGORY` from 2004-01-01 to the category, so the rate lookup resolves. Setting the category by updating the agreement is closer to how real data arrives than seeding it into a view.

For the managed side, I create an active agreement for a new person. I add an `_ISMANAGEDBY` role pointing at the franchise, starting 2008-01-01, which is well before the June period. That keeps the role start from excluding the June items.

The numbers should be easy to verify by hand. There are two items: 2000 units at 100 give 200000, and 400 units at 250 give 100000. Together they aggregate to 300000. At 0.75 per mille the fee due is 225. With 100 paid on 2008-06-10 through `paidEarlier`, 125 is payable. Making the earlier payment non-zero checks that the calculation subtracts prior payments and does not simply record the gross amount.

The test should assert several things. The request status is "Executed". `_AGGREGATEDPRIMARYMEASURE` is 300000 and `_AUMRATE` is 0.75. `_TOTALAMOUNT` is 225 and `_AUMMANAGERFEEPAYABLE` is 125. The recorded incentive is `SRSType.AUMMANAGERFEE` followed by " 125.00". I compare BigDecimals with `compareTo` so that scale differences do not make the test fail falsely. I will probably also need to confirm that the AUM incentive account exists via `incentiveAccount(SRSType.AUMMANAGERFEE)`, and that agreement number 0400000000022 does not collide with the numbers used by other scenarios in the class.